The cache method that reports which parts of a city's weather (current, hourly, daily) need refetching has a name that says the opposite of what it returns. A set bit means the part is overdue, and 7 means everything must be refetched, yet callers read it as "valid." This misleads anyone writing loaders or tests. The name should say what the value means.

Right now `getValidFlags(cityKey)` returns a bitmask with current on bit 1, day on bit 2 and hour on bit 4. Each bit is set when that part is overdue. An empty key, a missing file or bad JSON all give 7, which means everything is stale. The doc comment already calls the result expired, and callers such as `requestWeather` and `needsRefresh` put `matchesFlag` results into variables named `expiredCurr` and the like. Only the method name, its local and the `matchesFlag` parameter say "valid," so a reader has to reverse the meaning in their head. The behaviour is fine; the naming is the bug. So I'm renaming rather than changing the polarity of the value, because inverting the bits would ripple through every caller and the tests that wait for 0.

I'll rename the method to `getExpiredFlags` and rename the `validFlags` local and parameter to match. I'll also update the `matchesFlag` Javadoc, keeping its note that unknown types map to 0 and always match. The logic stays exactly as it is. Every call site has to follow: WeatherLoader, CityWeatherLoader, and the Robolectric tests in BeautyWidgetTest and CoreServiceTest. Those tests should still pin down 7 before any fetch and 0 once the fetch finishes. I'll also search the project for any other use of the old name.